In the final section of level 6 (the one with the boss dialog), the mini-map sits at the wrong vertical offset. The ground there also draws as an ordinary strip instead of its special two-tile clipped layout. Both special cases should apply to that section so it renders correctly.

Right now both the ground drawing and drawMiniMap check for `stage == 7 && level == 3` to trigger the special handling. In the ground code that means setClip(0, 0, 240, 320) plus a clipped second tile at y +150. In drawMiniMap it means miniMapOffsetY = 205. The last section of level 6 probably has stage numbered 6, not 7, so neither branch fires and it falls through to the general cases. That is probably an off-by-one, with the numbering treated as 1-based where it is 0-based. The fix is to change the stage constant to 6 in both places. I won't renumber stages elsewhere, because that could break the other checks such as stage 0 and the stage 1 / level 2 branch.

The two conditions are meant to match, so both have to change together. Otherwise the ground and the mini-map disagree. For the test, WinRankingTest already plays through level 6 to sceneState 8 with the boss dialog. At that point I'll assert that Texts.miniMapOffsetY equals 205, which pins down the corrected condition.